The installed-app DAO call classes (InstalledAppDaoCall and its query counterpart) still implement a locally defined callable `el1` and cast to a local connection type. They do not match the standard `Function1` / `SQLiteConnection` contract that the DAO implementations and the other component lambdas use. They need to work with the standard Kotlin and androidx.sqlite types so Room-style callers can run them.

Today InstalledAppDaoCall implements `el1` and casts its invoke argument to `DbConnection`. Depending on `kind`, it then dispatches to an update, insert, upsert or delete on InstalledAppDao_Impl. The sibling query class does the same with `Element` and `DatabaseConnection`. The new component lambdas for AppComponentDao_Impl and DebloatableComponentDao_Impl are written against `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. Any code handing these objects to a transaction or read helper therefore probably expects that type pair. The installed-app classes will not fit unless they switch too.

The smallest fix is to change the interface and the cast and leave the `kind` switch alone. Wrapping the old types in adapters would only add indirection. I also need to check that the InstalledAppDao_Impl methods now accept `SQLiteConnection` and not the old local type. The comment still says "DbConnection" and is worth a look. A test should confirm that each kind still reaches the same DAO operation when given a `SQLiteConnection`.